Two problems need fixing. First, serialized float, double and fixed64 fields do not follow the protobuf wire format. Floats and doubles come out as varints of their raw bit patterns, and fixed64 values come out as varints too, so a standard reader expecting fixed-width fields decodes them wrongly or fails. All three should be written as proper fixed-width fields. Second, the "New design" action does nothing for a design that has never been saved. It should always create a new row and open the resized copy in a new editor.

Three of the writers use the wrong wire type. `writeFloat` passes `Float.floatToRawIntBits(value)` to `writeInt32`, which emits a varint. For a negative bit pattern (any float with the sign bit set), that varint is sign-extended and long. `writeFixed64` calls `writeUInt64`, another varint. `writeDouble` sends `Double.doubleToRawLongBits` to `writeInt64`. Parsers expect wire type 5 (four bytes) for float and wire type 1 (eight little-endian bytes) for double and fixed64, so they misread these fields.

The float case is simple: `writeFixed32` takes the raw bits directly. `CodedOutput` has no fixed64 writer, so in `writeFixed64` I write the tag myself with `writeUInt32NoTag((fieldNumber << 3) | 1)`. I then emit the eight bytes low to high with `writeRawByte`, shifting with `>>>` so the sign bit of negative longs does not interfere. `writeDouble` then delegates to `writeFixed64` rather than keeping its own copy of that logic. Tests should check the exact bytes. Writing 1.0 as a double should give the tag with wire type 1 followed by 00 00 00 00 00 00 F0 3F. A negative float should produce exactly four payload bytes. Each value should also survive a round trip through a standard protobuf parser.

In the "New design" handler, an existing design is updated in place earlier in the flow. The insert of a new row and the editor restart are currently gated on `reEditId != -1`, and otherwise the handler just returns. As a result, a design that was never saved gets nothing. I drop that condition so the insert always happens, along with the now-unneeded closing brace and trailing return. `insertJson` returns the row id as text, and that text is parsed for the new `reEditId`, so a non-numeric result still throws `NumberFormatException`. A test should cover the `reEditId == -1` path and confirm that a row is inserted and the editor restarts.